The refresh operator used by MGContentsManager's refresh() has fallen behind the rest of the contents-manager code. It still refers to old database access, locking and item-refresh members, and to the old form of the cache operator interface. Refresh must work again against the current manager and cache API, keeping its clear and update behaviour, so the online contents list can be reloaded and resynced.

Right now, when clear is set, MGContentsManagerRefreshOperator empties refreshItemCache and reloads it through manager.contentsDb.loadAllItems using loadSelection and loadSortOrder. It takes the values as the collection to refresh and then calls clearLicenses on them. After that it takes itemListLock, calls refreshItem on every item, and calls updateItems when update is set, with the unlock in a finally. The sibling operators are switching to OnlineContentsItemCache.CacheOperator, manager.databaseManager, and the shared locks on MGContentsManager, so this class has to follow. The reload goes through databaseManager.loadOnlineContents, which I hand sharedReadLock and sharedWriteLock. After reloading, I re-read downloaded contents from the database with loadDownloadedContentsFromDb instead of clearing licenses. The per-item work becomes refreshOnlineContentsList. The update step becomes removeMissingDownloads. The guarding lock becomes instanceWriteLock.

I keep the existing lock-then-try/finally shape instead of folding the locking into each call, so the lock is released even if one item's refresh throws. I still need to check that loadOnlineContents does not block when it takes the shared locks from inside a cache operation. I also need to check that this class's overriding method matches the interface method's current name, because MGPurchaseContentsManager$10 is moving from operateCache to operate. A test should show four things. Refresh with clear reloads the items from the database and refreshes each one. The downloaded-contents state is re-read. With update set, missing downloads are pruned. instanceWriteLock is free again after a refresh that throws.